Actor and the code around it now drive actor state through Kind instead of the old state type. The behaviour states that code needs, such as shooting, jumping, chained moves, specials, pauses and the shot sprite, can only be reached as bare numbered constants. The attribute accessor's name also no longer matches the vocabulary its callers now use. I want every state the actor logic uses to be reachable through Kind under a readable name, and the accessor named to match the callers.

Kind today exposes numbered constants from KIND_1 upward. The only readable names it has are DEFAULT_KIND, which is KIND_1 and the start state for role-one actors, and FALLBACK_KIND, which is KIND_30 and the start state for role-zero actors. Actor is switching its currentState and pendingState fields from State to Kind. Its constructor already uses FALLBACK_KIND and DEFAULT_KIND. The rest of the behaviour logic will need shooting left and right, jumping, shooting up, the front and back chain start and end, specials and their pauses, hit pauses and the layer-4 shot. Writing KIND_19 at those call sites would be unreadable. So I am adding named aliases that point at the existing instances, KIND_5 through KIND_22 and KIND_31. I am not creating new objects, so identity comparisons and any table lookups keyed on the Kind stay valid. I am also noting that FRONT_PAUSE is the hit reaction that blocks moves.

The accessor that returns attribute 10 or 11, and -1 otherwise, gets renamed to getProperty to match the terms the callers use. Its body and the 10/11 literals stay as they are. Every caller of getAttribute on Kind still needs a look and an update, because the old name will no longer compile. A test should check that each alias is the same instance as its numbered constant, that SHOT is KIND_31, and that getProperty still returns -1 for any argument other than 10 or 11.